The test Javadoc and comments in the view tests still start with internal tracker labels such as "P2-27", "Issue 48, 3" or "issue 43 (4)". Readers cannot resolve these labels, and they go stale. Each comment should describe only the behaviour it checks, in plain words.

In HighlightViewTest three comments start with tracker labels. The class Javadoc begins "P2-27, Window > Highlight: ...". The Javadoc on rowPopupAndUnhighlightButtonActOnTheSelectedRows begins "Issue 48, 1 and 2: a right-click ...", and the one on unhighlightColorTakesThatColourAway begins "Issue 48, 3: View > Unhighlight Color ...". The sentences after each label already say what the test checks, so the label adds nothing a reader can use. I drop the label and its separator, and where the remaining sentence now starts the comment I capitalise its first word. The wording is otherwise unchanged, so none of the descriptions change meaning. Tagging the labels with some explanation instead would keep the noise and still point at a tracker outsiders cannot see.

The same cleanup belongs in the sibling view tests, including inline remarks like "issue 33" and "Issue 39 (b)". Those also need to read as full sentences once the label is gone. Only comments change and no test logic does, so the existing tests stay as they are and no new test is needed. A compile and a run of the suite is enough to confirm nothing else was touched.